Several data-binding calls pass hard-coded integer ids such as 18, 45, 78 and 91 to notifyPropertyChanged and setVariable. Those ids are assigned by the binding generator and can shift whenever a bindable property or layout variable is added, silently refreshing or binding the wrong thing. Bindings should keep targeting the intended property by name.

In Sku, both setCountNotify and the count-change path that calls onCountChangedListener refresh the bound count with notifyPropertyChanged(18). A comment says 18 has to match the id used in setCountStr. The same fragile pattern appears elsewhere: 49 for memo, 57 for optionValue, 45 for item, 91 for viewModel, 78 for the self flag, and 21 for cs. All of these are positions in the generated BR class. Adding any bindable name can renumber them. Nothing fails at compile time. Views just stop updating, or a different field refreshes. Comments that warn the number "must match" record the problem without preventing it.

The fix is to reference the generated constants directly: BR.countStr here, with the com.velvora.selfmarket.BR import, and the matching BR fields in the other files. Generated setters on each binding class would also work, but several call sites go through the generic setVariable on a shared holder binding, so BR ids fit all of them. BR.countStr is probably the id setCountStr already uses, which is worth checking. I should also check that every name (countStr, memo, optionValue, item, viewModel, self, cs) actually exists in BR, because a missing one will now fail the build, which is the point. A test should confirm that changing the count fires a property-change callback carrying BR.countStr.